The category, goal, template, checklist and profile write tasks call helpers that sit inside AppRepository's suspend method bodies. Each write and its outbox entry should instead be a standalone unit that the repository methods and these runnables share. Behaviour must not change.

Today CategoryWriteTask.run() switches on its operation code. 0 deletes, 1 inserts, and anything else updates. Each branch calls a static helper on a class named after a repository method body, such as AppRepository$deleteCategory$2; why it is named that way is unclear. I am moving the transactional write-plus-outbox bodies out of AppRepository. updateProfile already delegates to a separate work object, and deleteProfile hands ProfileWriteTask to runInTransaction. So this dispatcher has to call the extracted category functions: the delete, the insert-and-queue, and the update work object. For those functions to reach the repository's internals, db and queueOutbox become internal. The sibling tasks for goals, templates, checklists and profiles get the same rewiring. I leave the operation codes and the default-to-update branch as they are.

One edge case: CategoryDao returns no row count. The extracted delete therefore queues a DELETE outbox row even when nothing was removed. That differs from the profile path, which still needs a look. The outbox entity's fields are also being renamed (operation, payload), so the serializer and any readers of those fields probably need checking.

Tests should pin down three things for each operation code. The matching DAO call runs. Exactly one "category" outbox row with the right action and payload commits in the same transaction. A delete carries a null payload.